The data-binding implementation classes match incoming variable ids against general-purpose ResultCodes constants (VALUE_TWO, VALUE_THREE) rather than the binding's own variable ids. Setting moneyBean or onClickListener by id should reach the right setter, and property-change notifications should carry the id observers expect.

Today setVariable in this binding class compares variableId against ResultCodes.VALUE_TWO to call setMoney, and against ResultCodes.VALUE_THREE to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(ResultCodes.VALUE_THREE). ResultCodes appears to be a general app config class, not the binding-variable id table, so a caller passing the generated id for moneyBean or onClickListener probably falls through to the branch that returns false. Observers listening for onClickListener also probably never see a matching id. Any lookup by id depends on those values lining up by chance.

I'm importing binding.BR and using BR.moneyBean and BR.onClickListener in both the setVariable checks and the notify call. That way the id that is accepted and the id that is announced are always the same. I considered keeping ResultCodes and fixing its values, but that would tie unrelated result codes to binding ids. The sibling dialog bindings need the same change for onClickListener. The ClassCastException and unknown-id behavior stays the same. A test should set each variable through its BR id and check that the setter runs, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.onClickListener.